Screens the SDK opens over the game cannot be closed by tapping outside their card, because the host always treats them as non-cancelable. Ordinary login screens should close on an outside tap. Two pages must stay open until they resolve: auto-login while it runs, and the privacy policy, which must be accepted. The existing intercept flag must still block closing.

Today `onTouchEvent` in `BaseFragmentActivity` returns true when `isInterceptDown` is set and otherwise passes the event to `super`. Nothing there ever closes the page. The opener also always puts `cancelable` false into the intent. A touch reaches the activity's `onTouchEvent` only when no view consumed it, so a down there means the user tapped outside the card. The page is launched with `is_fullscreen`, so the area outside the card is probably still inside the window. That means the window-level finish-on-touch-outside option would probably not fire, and handling it in the base activity's `onTouchEvent` is the more direct route.

I will add a protected `cancelable` that defaults to true. On `ACTION_DOWN`, when `cancelable` is set, the activity finishes and consumes the event. `isInterceptDown` is checked first, so intercepting still wins over closing. Other places need work too. `SDKActivity` probably has to copy the `cancelable` extra into this field, and its back handling still needs a look. The opener should pass false only for `AutoLoginFragment` and the policy page.

A test should pin down three cases:
- A down event on a cancelable login host finishes it.
- The policy host does not finish.
- A host opened with `cancelable` false survives both back and an outside down.